The network client that the repositories share exposes its Retrofit service under a brand-specific field name, `evmeTecApi`. Every caller has to spell out `restClient.evmeTecApi…` or `getNetwork().evmeTecApi…`. That name repeats what the service's type already says and makes every call longer than it needs to be. We want the field to have a short, neutral name, `api`, since callers must write it. Every repository that reaches the service should use that name. Nothing about which endpoints are called, or how their responses are handled, should change.

In this repository, every network call goes through the `evmeTecApi` field on `restClient`. That covers the status posts in `postStatus` (`getRavKavChargingState`, `getPreOrderStatus`) and `buyContract`, `extendRavKav` and `getKiosk`. It also covers `getPreOrderContract`, `getReformAreas`, `cancelContract` and `getPurchaseHistory`. `setApiService(EvmeTecApi service)` assigns that same field, probably so a different service instance can be injected. The other repositories reach the same object through `repository.getNetwork()` or `appSession.getNetwork()` and then read `.evmeTecApi`. Examples are `getRavKavPassengers`, `getChargingStationLocations`, `addToPreOrder`, the credit-card calls, `getProfileUploadLinks` and `getTopupParameters`.

Nothing is broken at runtime. The need is about naming. The field's type is already `EvmeTecApi`, so putting the brand in the field name adds nothing, and it makes every call chain longer. The client holds one service, so a generic name like `api` is clear enough.

I'm doing a straight rename of the field, with every reference updated. I considered two alternatives. One is adding a second field or a getter that aliases the old one. That leaves two ways to reach the same service, and `setApiService` could set one while a caller reads the other. The second is wrapping access in an accessor method. That would also touch every call site, so it costs the same as the rename and adds a layer the code doesn't use elsewhere. Callers already read the field directly, and I keep it that way.

Most of the work is breadth rather than depth. The declaration on the rest client class has to change, presumably outside this file. Then every access has to follow. In this file that means `setApiService` and each request method listed above. In the other repositories it means `PrepaidRepositoryImpl2`, `RavkavRepositoryImpl` and `PrepaidRepositoryImpl`, at every `getNetwork().evmeTecApi` site. The compiler will flag any `.evmeTecApi` access I miss. It won't catch anything that refers to the field by name in a string, such as reflection in test helpers or config. That still needs a search across the project, tests included.

Behavior must stay exactly the same, and the rename doesn't touch any of it. Each call keeps its arguments: `ChargingStatusRequestBody` with the token, status, value status and client key, the `PreOrderStatus` body with `preOrderStatusId` set from `SUCCESS`, and `ExtendRavkavRequestBody(cardSerial)`. The handling after each response also stays as it is. That includes the `networkConnectivity.postValue(false)` calls, the 401 and `errorCode == 1` unauthorized checks, and the null checks on body, status and data. `setApiService` keeps its signature and still replaces the single service instance the repositories use.

For testing, compiling the whole project is the first check. A useful unit test is to pass a fake `EvmeTecApi` through `setApiService` and then call a couple of repository methods, such as `getKiosk` and `getPurchaseHistory`. The test should assert that the fake receives those calls and that the results come back through the LiveData as before. It should also cover one path in a separate repository, such as `getCreditCards` via `getNetwork()`, to prove those callers reach the same injected instance. That pins down that the rename kept a single service instance and that injection still reaches every caller.